The place-list fragments load thumbnails through an image loader reached by unclear single-letter names (com.c.a.y.a(...).a(...).a()...). Nobody can tell from reading them which call loads, which sets a placeholder and which resizes, so the code is hard to maintain. These call sites should use Picasso's named API with the same loading behaviour: rounded corners, loading placeholder, fit to the view.

In this fragment's adapter the photo is set in three places: from a single image's URL, from the first URL in a list of images, and from the img_placelistitem_nophoto drawable when there are no images. Each builds a RoundedTransformation(7, 0) and runs the same chain on com.c.a.y. I read the overloads by argument type and position. The first a(...) takes the source, either a URL string or a resource id. A second a(int) takes the placeholder img_loading_small_f001. a(trans) takes the transformation, the bare a() is fit, and the last a(view) is the target. That maps to Picasso.with(context).load(...).placeholder(...).transform(trans).fit().into(holder.photo). Position matters: in the no-photo branch both ints are drawables, and only the first is the source. Swapping them would show the spinner as the final image.

I write the fully qualified name, as three of the other fragments do, so no imports in this file change. The null-URL branch that decodes a Bitmap by hand is left alone. Picasso must be on the build path, and probably other files still use com.c.a.y and need a look. In one sibling fragment the c() becomes centerCrop(); this file has no c(). A check should confirm each branch still shows the rounded, fitted image with the loading placeholder.